In CardScene the accessors suitOf and rankOf return each other's values: suitOf gives the rank (1 to 13) and rankOf gives the suit (0 to 3). Callers have to remember the swap and leave comments explaining it. The names should match what each accessor returns.

Right now CardScene.suitOf returns scene.deck.rank(cardId(card)) and rankOf returns scene.deck.suit(...). The Javadoc on each already describes the right meaning, so only the names are crossed. The highlight loop reads confusingly because of this. It checks suitOf(i) == 1 to find aces and compares deck.suit(id) against rankOf(i), which is correct in effect but wrong in the words. I'll swap the method names so each one matches its doc, and rewrite that loop to use rankOf for the ace check and suitOf for the suit comparison. The behaviour stays the same.

Renaming in place silently changes what every existing caller gets. So each use of suitOf or rankOf in the subclasses, themes and comparators has to flip to the other name. That covers ClockState, RingSlots, CourtState, CourtMapping, the fireworks and paper-plane styles and others. Comments that mention the old swap also need updating. I also need to grep for anything I might have missed. A test should pin down that rankOf returns 1–13 and suitOf returns 0–3 for known cards, and that the ace highlighting still picks at most one card per suit.